In the real-name dialog helper, the flag that holds `userInfo?.certIsValid == false` is called "informationValid", which says the opposite of what it holds and makes the popup condition hard to read. The code should be renamed so the name states that the certificate is invalid. The date loader should also be tidied. Behaviour must stay the same.

The popup check returns early when `authDone` is 1. It then computes `userInfo?.certIsValid == false` into a local named `informationValid` and shows the dialog when that is true. So the name claims validity when the value is really "certificate is invalid". Anyone reading `if (informationValid)` would think the dialog appears for valid users. I'm renaming the local to `certInvalid` and leaving the expression untouched. A null `userInfo` or a null `certIsValid` still compares to false, so no dialog shows in those cases, exactly as now.

While I'm here, `loadLastPopupDate` stores the preference in a variable only to return it. I'll return `PreferencesHelper.getString` directly under the same key. There is no functional change, so existing tests should keep passing. A useful one would pin down that the dialog shows only when `certIsValid` is false and the saved date differs from today.